When NativeWrapper.isDisAbleGuestBtn() is called from the GL thread, it returns a stale answer: false on the first call, or whatever an earlier call cached. Native code asks from that thread, so setting the metadata has no effect on that first answer. The call should return the current metadata value.

Today isDisAbleGuestBtn() posts its metadata read to the UI thread with runOnUiThread. It then returns the static isDisAbleGuestBtn field at once. Off the UI thread the read has not happened yet, so the caller gets the previous run's value, which is false the first time. Native callers probably ask from the GL thread, so they see this lag. The fix is to run the same Runnable on the calling thread: keep its body and call .run() on it directly. Reading package metadata doesn't seem to need the UI thread. A direct read keeps the rule that any non-null value, even "false", counts as disabled. The javadoc has to change to say the answer is now the call's own.

In DeviceInfoTest I keep the first assertFalse. Then I put "1" into the package's metaData through the shadow package manager. I query from a queued event on DeviceWrapper.getGLSurfaceView(), call drainGL(), and assert true. That pins down that a GL-thread caller sees the fresh value.